The shared helper class in androidx.media3.exoplayer.analytics is named b0_2, and its methods have single-letter names like e, q, r and g. Call sites such as the EPG click listener cannot be understood without opening it. Give the class and its methods names that say what they do, so callers read clearly.

Right now EpgItemClickListener.onClick gets the fragment's view lifecycle scope through b0_2.e(epgFragment, "getViewLifecycleOwner(...)"). It then launches EpgClickCoroutine on IoDispatcher and dismisses popups without waiting. The helper itself reads getViewLifecycleOwner, throws a NullPointerException carrying that message if the owner is null, and returns the lifecycle scope. Nothing about that behaviour is wrong. The trouble is that the name e tells a reader nothing.

I am renaming the class to InlineHelpers and e to viewLifecycleScope. The other methods get names from what they do: toast, putBoolean, logWarning, concat, append, logAppended and unexpectedElement. I am also dropping r, which only forwarded to q, so its callers now use toast directly. Every call site needs updating in the same pass, including the Kotlin ones, or the build breaks. The behaviour stays the same, so any test only needs to confirm that onClick still launches the coroutine and still dismisses the popups.